The location settings helper is written against short, unclear names for the Google Play Services location and API-client types (c, g, h, i, c.b, c.c_2, and single-letter methods such as a and b). It is hard to read, hard to check against the library documentation, and probably does not resolve against the public Play Services API that the rest of the app now uses. Callers such as the main activity implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so the helper's signatures should accept those types. The helper should use the library's real public names and behave exactly as it does now.

Today, when apiClient is still null, requestLocationSettings builds a client with the location API and the two listeners and connects it. It then makes a location request with priority 100, a 30000 ms interval and a 5000 ms fastest interval, wraps it in a settings request with always-show set to true, and starts the settings check. The result callback reads the status code. For code 6 it starts the resolution on the activity with request code 199 and catches IntentSender.SendIntentException. Everything is spelled with one-letter names, so the only way to see what a call does is to match it against how the library is used.

That is the real problem. c.b and c.c_2 in the parameter lists of requestLocationSettings and enableGpsIfOff are unclear types. The main activity implements GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and PlaceDetailsFragment is moving to the same names. So the helper's signatures need to use those interfaces, or callers passing themselves as listeners probably will not type-check.

I am renaming one for one rather than moving to a newer settings client or restructuring the flow. Any behavioural change would be mixed in with a rename and would be hard to review. So c becomes GoogleApiClient and c.a becomes GoogleApiClient.Builder. Its chained a(...) calls become addApi(LocationServices.API), addConnectionCallbacks and addOnConnectionFailedListener, b() becomes build(), and the client's b() becomes connect(). LocationRequest.a() becomes create(). g.d.a becomes LocationServices.SettingsApi.checkLocationSettings, and h.a becomes LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and build. i becomes LocationSettingsResult, d<i> becomes PendingResult and g<i> becomes ResultCallback with onResult. On the status, a() becomes getStatus(), f() becomes getStatusCode() and a(activity, 199) becomes startResolutionForResult. I am leaving the numeric literals 100, 30000L, 5000L, 6 and 199 as they are so the values stay exactly the same.

The risky part is the overloads that share a name. On LocationRequest, a(100) takes an int and a(30000L) takes a long, so they map to setPriority and setInterval, and b(5000L) maps to setFastestInterval. Swapping setInterval and setFastestInterval would still compile and quietly change the request. On the settings builder, a(true) is setAlwaysShow and the no-argument a() is build(). The result's a() returns the Status, so it is getStatus(). I also keep the ordering the comments describe: connect before the check, and setAlwaysShow before build() is passed into the check. The once-per-instance guard on apiClient stays.

Other code has to move with this. The callers of enableGpsIfOff need a look to confirm they pass GoogleApiClient listener types. The activity that handles the result has to keep matching 199. MainActivity and PlaceDetailsFragment get the same treatment for their support-library and Play Services names (Fragment, ContextCompat, AppCompatActivity, Places, ConnectionResult), and the build must actually depend on the library versions that expose these names.

For tests, the Robolectric job tests already launch the app the way a user does, so the app has to build and start at all. Beyond that, a test should check that enableGpsIfOff returns false when the GPS provider is on and true when it is off and the request starts. It should also check that a second call on the same helper does not build a new client. If the settings result can be faked, a status code of 6 should start a resolution with request code 199.